Several screens, including the retailer return-order serial list, still reach their views through the Kotlin synthetic view accessors. That mechanism is deprecated and is holding back the move off the old Kotlin Android extensions plugin, so these activities need to look up their views through the standard Android API instead. Nothing should change for users: each screen should show the same title, list, dividers, empty view and load-more paging as it does today, and the project should build without relying on synthetic imports in these activities.

Right now this activity imports everything from kotlinx.android.synthetic.main.activity_order_serial and touches views as if they were properties: activity_title gets the "return order create" string in initView, order_return_serial_rv gets its layout manager, adapter and divider decoration in initRecyclerView, and refreshSerial is configured there and again when a page of serials arrives. All of that depends on the synthetic accessor plugin generating those properties from the layout. Once the plugin goes, none of these names resolve and the class stops compiling.

The need is purely mechanical. I have a few options. View binding would be the more modern route, but it means enabling a build feature, inflating a binding object and probably reworking how BaseActivity sets the content view, which is far more invasive than this migration warrants when the same change is being made across many activities at once. Caching each view in a lateinit field would avoid repeated lookups but adds fields and an init step per screen. I'll go with inline findViewById calls with an explicit type parameter at each use site: it keeps every line's meaning identical, needs no shared infrastructure, and reads the same way in every activity being converted.

The type argument at each call has to match the real view class in the layout: a TextView for activity_title, androidx's RecyclerView for order_return_serial_rv, and com.scwang.smartrefresh.layout.SmartRefreshLayout for refreshSerial. If I pick the wrong class, I get a ClassCastException at runtime rather than a compile error, so I should double-check the XML. The single-letter calls on the refresh layout (e, b, a, d) have unclear names; I'm not going to reinterpret them, just keep exactly the same calls and arguments on the looked-up instance, including the setOnLoadmoreListener block that bumps pageNo before calling requestSerials.

Edge cases: findViewById walks the hierarchy on every call, where synthetics cached the lookup. Here the repeated calls are a handful during setup and two per page response, so the cost is negligible. A missing id would blow up with a null dereference, which is no worse than the synthetic behaviour. The lookups must run after the content view is set; initView is presumably invoked by BaseActivity after that happens, which still needs a look but was already an assumption of the synthetic code.

The same conversion goes into the other activities that use synthetics — the order history list, the shop selection for plans, the sales order screen and more — each dropping its synthetic import and switching to typed lookups against its own ids. After all of them are converted, the Gradle setup probably can stop applying the extensions plugin, and any remaining synthetic imports elsewhere will need to be found and handled the same way.

For verification, the key check is that the module compiles with no kotlinx.android.synthetic imports left in these classes. Beyond that, a UI test on this screen should confirm the title text, that the list shows the empty view with no data, that loading more triggers a request for the next page, and that the refresh layout finishes loading and reflects the hasMore flag after each response.